BundleMapper sets each bundle's type as a bare integer, so the meaning of 0, 1 and 2 lives only in a comment. The mapper should express free, paid and premium bundles through the project's named bundle types, so the mapping reads clearly and stays in step with the model.

Right now the mapper builds a Bundle with type = 2 when the mapper is constructed with premium = true. Otherwise it uses 0 when dto.free equals 1 and 1 for anything else, including a null free. Those numbers only make sense because of the comment above them. It is easy to mix them up or drift from what the rest of the code expects. I want to swap them for the BundleType values: RECENT for the premium branch, FREE and PAID for the other two. The branching stays exactly as it is, including the rule that anything other than free == 1 counts as paid.

This only compiles if Bundle's type property is BundleType rather than Int, so I need to check the model and anything that still compares type against integers. The stale comment about "type 2" probably deserves an update too. A test should pin down all three outcomes: premium always gives RECENT, free == 1 gives FREE, and free of 0 or null gives PAID.